The purchase flow repository no longer builds. The purchase flow API has had its booking and cart calls renamed, along with their parameters: the request bodies, the cart identifier, the gateway version, and the prepare-book body's field. The Braintree booking data type has been renamed as well. The repository still uses the old names everywhere, so cart creation, preparing, cancelling and every booking path (free, Braintree, Stripe, ProcessOut) fail to compile. Bring the repository in line with the current API and types. Each call must keep sending the same values to the server as it does today.

Today the repository calls purchaseFlowApi.createCart with a `cart` argument, and bookWithProcessOut, bookWithStripe and bookWithBraintree with `orderId`, `ticketId` and `body`. It calls cancelShoppingCart with `ticketId` and bookFree with `ticketId` and `body`, and builds PrepareBookBody with `ticketId`. It also imports checkout2.BraintreeBody. The API now exposes createCart(userCartBody), bookProcessOut, bookStripe and bookBraintree taking gatewayVersion, cartId and bookingBody. It also has cancelShoppingCart(cartId) and bookFree(cartId, bookingBody), and PrepareBookBody takes cartId. The Braintree data type is now BraintreeBookingParams. None of the old names resolve, which is the whole problem.

This is a mechanical rename at the call sites, not a behaviour change. The one place that needs care is the three gateway booking calls. The current code passes the repository's `ticketId` parameter as the API's `orderId` and its `orderId` as the API's `ticketId`. That crossing looks odd, but it is what reaches the server today. The renamed API's first slot is gatewayVersion and its second is cartId, which fits the gatewayAccountVersion/cartId wording in the new ticket repository interface. So the old `orderId` slot probably became gatewayVersion and the old `ticketId` slot became cartId. I keep the values exactly where they go now: `ticketId` into gatewayVersion and `orderId` into cartId. Untangling what the repository's own parameter names mean is a separate question and deserves a look on its own.

For the Braintree type, I import BraintreeBookingParams under the alias BraintreeBody rather than renaming every use in the file. That keeps the override signature and the body.toBraintreeBody() call untouched. The mapping file that provides toBraintreeBody uses the same aliasing trick, so the two stay consistent. I still need to check that the repository's overrides match whatever interface it implements. That interface may have moved to cartId-style parameter names, and Kotlin warns when an override renames parameters.

A test should fake PurchaseFlowApi and capture its arguments. It should check that each gateway booking call receives the repository's `ticketId` as gatewayVersion and `orderId` as cartId, and that the body passes through unchanged. It should check that cancelShoppingCart, bookFree and prepareBook carry the ticket id as cartId, and that createCart builds its body from the items, promo code and referral. Another useful check is that a Braintree booking's storePaymentMethod flag still comes out as "yes" or "no" in the request body.